The composable that draws captured text in six fixed styles by kind no longer builds against the project's current Compose helpers and app UI types. It still calls into unclear, unreadable names and old style types, and its doc comment says nothing useful about kind 1. I want it to use the same text, padding and style helpers the rest of the UI already uses, so callers such as the password field's placeholder keep working. Kind 1 should be plainly the dialog title text: 17 sp, semi-bold, in the title font. The other kinds should look the same as today.

Today TextComposable switches on a kind and, for each case, either draws text or calls skipToGroupEnd when the low two bits of the changed value are 2 and the composer reports skipping. Kind 0 builds a TextStyleConfig with TextColor.placeholder through a seven-argument constructor with a trailing mask of 59, turns it into a style of type J_2 via toTextStyle, and hands it to Q3_2.b. Kind 1 passes TextOverflow.value, B_2.e and TextFieldDefaults.fontFamily to Q3_2.b. Kinds 2 and 3 build a bottom-padding modifier through androidx.compose.foundation.layout.a_2.l on H0.o_2.b, using Spacing.base and a literal 16. Kinds 4 and default use FontWeight.bold or FontWeight.standard with FontSize.standard or FontSize.small. The names J_2, Q3_2, B_2, a_2 and o_2 are unclear, and their meaning cannot be read from the call sites.

The need is that the surrounding code has moved on. Neighbouring composables now draw through ComposeJvm.Text, build TextStyleConfig with a three-argument constructor (weight, size, colour), and resolve it with provide(composer). The password field now calls TextComposable(placeholder, 0).invoke(currentComposer, 0) directly. So this class has to speak the same vocabulary: androidx TextStyle instead of J_2, ComposeJvm.Text instead of Q3_2.b, TextWeight and TextSize from app.ui2 instead of the old FontWeight and FontSize constants, and Modifier.Companion plus a padding helper instead of a_2.l on o_2.b.

For kind 1 I am not carrying the opaque arguments across. The delete-account alert title now draws the same way: 17 sp, FontWeight.Companion.getSemiBold(), and AppFonts.INSTANCE.getTitle(). Kind 1 should produce exactly that title text, and the doc comment should say so instead of naming symbols nobody can interpret. ComposeJvm.Text has one more slot than the old call between the first 0L group and the font family. Kind 0 therefore gains an extra null there, and in kind 1 the font size, a null, the weight and the title font fill the slots in that order. I keep the flag integers 1772544, 0 and 130966 and 0, 0 and 65534 as they are, but I still need to check that they line up with the new parameter order, so that default handling does not drop the size, weight or font.

For padding I add a small ComposeJvm.padding(modifier, start, top, end, bottom) that takes plain floats as dp. I use it rather than call the Kotlin extension from this Java class, which keeps it in line with the existing size helper. Kind 3 already used a literal 16, and its comment says that 16 takes the place of Spacing.base. So in kind 2 I write 16.0f with a note that it is Spacing.base, and I need to confirm that Spacing.base really is 16 so that kind 2 does not shift. The old call ended in a mask of 7, probably meaning only the bottom value was given. Passing explicit zeros for start, top and end keeps that.

Edge cases are mostly about the skip path and argument order. Every branch must still call skipToGroupEnd when skipping. The ClickableLabel calls, with their flag arguments 4/0/24624/44, 0/0/48/60 and 0/0/0/54, stay unchanged apart from the modifier and style they receive. The doc comment needs its kind-1 wording updated, and the unused imports (Spacing, TextOverflow, TextFieldDefaults, FontSize, J_2, Q3_2, B_2) go away. The TextStyleConfig constructor and provide probably need a look to be sure that the three-argument form defaults the remaining fields the same way the 59 and 60 masks did.

A test should render each kind and check the result. Kind 0 should use the placeholder colour. Kind 1 should be 17 sp, semi-bold, in the title font. Kinds 2 and 3 should have 16 dp bottom padding and no other padding. Kind 4 should be bold at standard size, and any other kind should be standard weight at small size. A skipped recomposition should draw nothing new.